In several of the dependency factory classes, the provider fields, constructor parameters and `newInstance` arguments carry names that describe something other than their type. In the rich-text factory, the `MarkdownParser` provider is called a "renderer". Elsewhere a `UserMentionToken` provider is called a "controller", a `ResourceProvider` is called a "session", and a `StoryDateFormatter` is called a "state". Anyone reading or debugging these factories gets misled about what each argument actually is. The names should match the types they hold, and nothing about wiring or behaviour should change.

Right now `MessageTextRendererFactory` holds five providers. One is a `Provider<MarkdownParser>`, but the field, the constructor and `create` parameters, and the local use in `get()` all call it `rendererProvider`. The static `newInstance` takes it as `MarkdownParser renderer` and passes it in the third position to the `RichTextFactory` constructor. Nothing is broken functionally. The name just suggests a rendering component when the value is a parser, and that is easy to confuse in a class that is itself about rendering message text.

The fix is a straight rename to `markdownParserProvider` and `markdownParser` across every place the name appears. I considered whether the neighbouring names like `controllerProvider` or `messageProcessorProvider` also deserve attention. I'm keeping this file's edit to the one mismatched name so the change stays reviewable as a pure rename. The same pattern of misleading names exists in `UsersPresenterFactory`, `CalendarMeetingContentFactory` and `StoryViewModelFactory`, so I'll rename those in the same pass to type-matching names. In `StoryViewModelFactory`, the Javadoc on the field still says "stateProvider yields the StoryDateFormatter". That comment becomes stale after the rename and is worth updating. Other factories not listed here probably have similar drift and should get a look.

The main risk is argument order. These are positional Java calls, so a rename must not reorder anything in `create`, the constructor, `newInstance` or `get()`. The parser stays third everywhere in this class. Since `create` and the constructor are public with parameter names only, callers using positional arguments are unaffected. Field names are private. Any reflection or code relying on field names, if such exists, would need checking, though that's unlikely for these classes.

A compile of the module is the main check. A small test should pin down the behaviour. It should build `MessageTextRendererFactory.create` with distinct stub providers, call `get()`, and confirm the resulting `RichTextFactory` received the `MarkdownParser` from the third provider and the other dependencies in their original positions. The equivalent check for the calendar and story factories would catch any accidental swap.